After saving the current connection's settings, the IP configuration screen can show the old IP values, and the access-point list is not reliably cleared: some stale entries may survive or the screen may fail. The refreshed screen should show the new addresses and list only the connected access point.

After writing the new address, netmask and DNS values, this method calls refreshIP. But mConfigCursor is never requeried, so refreshIP probably still reads the old row and shows stale values. Requerying the cursor before refreshIP fixes that. Next, the loop takes the preference count once and calls deleteExisting(id, i) for each ApPreference. I suspect deleteExisting also removes the preference at position i from mAPCategory. If so, the indices shift under a loop whose count is fixed, so every other entry is skipped, and getPreference can run past the end. I need to confirm what deleteExisting does.

I could iterate backwards instead. But refreshAp already rebuilds the list right after addAPConfiguration. So the loop only needs to delete the database rows through mDb.deleteAPConfiguration and leave the category untouched while iterating. A test should use several listed APs and check three things afterwards: no old rows remain, only the connected AP is shown, and the IP fields show the newly saved values.